Area_Db_Sql publicly exposes the name of its bundled area asset file, although only its own loader needs it. Other code could start depending on that name. The name should stay internal, and initArea should keep loading the same area data unchanged.

Right now initArea opens a BufferedReader over ct.getAssets().open(AREA_FILE) as UTF-8, inside a transaction. AREA_FILE is a public static final String whose value is "area.txt". Its only purpose here is that single open call. Being public, it suggests the file name is a contract that callers such as the new tests might reference, but nothing about the loader needs that. I'll drop the constant and pass "area.txt" directly at the one call site. A private constant would also work, but it adds a name for a single use.

Behaviour must not move: same asset, same charset, same transaction and line trimming, and the early return when the table already has data. Before removing the field I still need to search the project for any reference to Area_Db_Sql.AREA_FILE, since a stray use would break the build. A test should pin down that initArea still fills the area table from the bundled asset and stays a no-op on a second call.